Cancelling a meeting through CancelMeetingMethod does not cancel the meeting that was asked for. Whatever item URL the caller passes, the request carries a Referer hard-wired to one particular mailbox's Calendar folder, and its body names one fixed calendar item in both MsgID and CALENDAR:UID. So every cancel targets the same stored item, in the same mailbox. Cancelling should act on the meeting item whose URL the caller gives, in that item's own mailbox and folder.

Right now the constructor passes requestUrl only to PostMethod, and configureRequest ignores it. The Referer is a literal calendar-folder URL with "?cmd=contents" on the end, and the body names /Calendar/1176283848679.EML twice. The URL picks where the POST goes, but the body tells the server which item to delete, so any real meeting is never touched. I'll pass requestUrl into configureRequest and build both values from it. The Referer becomes everything up to and including the last '/', which is the item's folder, plus "?cmd=contents". For MsgID and CALENDAR:UID the server wants the item's path below the mailbox, like /Calendar/item.EML, so I strip the scheme, host and the first two path segments (the virtual directory and the mailbox name) with a replaceFirst.

The edge cases sit in the URL shape. The pattern assumes the form scheme://host/exchange/user/..., so a URL with a different depth would come out wrong, while a host with a port is still one segment, which is fine. A requestUrl with no '/' would give an empty folder prefix. Spaces or escaped characters in the item name pass through as they come. Other files are touching meeting-request parsing and creation at the same time, and callers of CancelMeetingMethod probably need a check that they pass the full item URL. A test should assert the Referer and both body fields for a sample item URL, and make sure no trace of the old fixed item is left.